Several screens, including the address picker, still reach the backend and image server over plain HTTP. Every request base address the app uses should use the HTTPS scheme, keeping the same hosts, ports and paths, so traffic matches what the servers expect.

In SelectAddressActivity, three anonymous request objects each call setBaseUrl in their init() with a literal http address. Two of them point at the address endpoint on port 8080. The third points at the uploaded-images download path and also calls setIsverify(false). Each call site hard-codes its own scheme, so no single place controls this. The address picker, the city picker, the home and mine fragments, the dialogs, the share and update screens, payment results, and the WebView help and agreement links all need the same edit.

A shared base-URL constant would be tidier. Still, the codebase consistently builds the URL inline in each init(), and I want to keep this edit minimal and easy to review. So I change only the scheme and leave the host, port 8080, path, progress flag and verify flag alone. Whether the servers accept TLS on 8080 probably still needs a look. A check should confirm that every request resolves to https with an unchanged path, and a search should find no http literals left.